Presenters across the app are typed against a contract's `View2` interface, not its plain `View`. OrderEvaluatePresenter and the other presenters should depend on the standard `View` of their contract. That way the views that implement `View` can be injected into them and the presenters line up with one consistent contract shape.

OrderEvaluatePresenter currently extends BasePresenter<OrderContract.Model, OrderContract.View2>, and its @Inject constructor takes an OrderContract.View2 as rootView. The same pattern runs through OrderPresenter, CouponPresenter, AddressPresenter, MainPresenter, CarListPresenter and the others. Each is bound to a View2 variant. The goal is for them to use the contract's View, so I am switching both the generic type argument and the constructor parameter type together. If only one of them changes, the super(model, rootView) call no longer type-checks.

Because these constructors are @Inject, Dagger wires them. The generated factories, such as OrderPresenterFactory, hold Provider<...View2> fields and need to become Provider<...View> as well. The modules that provide the view binding, and any activity or fragment implementing View2, probably also need a look so the graph resolves. Any method the presenter calls on mRootView must exist on View. A full compile of the Dagger graph is the main check, along with a test that the presenter can be built with a View implementation.